Thread replies in team chat are kept only in memory. `fetchMessagesSince` reads them from an in-memory map that is filled only after `fetchReplies` has run in the current session. A reopened thread, or one read before a network fetch completes, has nothing to show. Replies should be kept with the cached root message in the local database and read back from there, so threads open from cache like other messages do.

Right now `fetchReplies` calls `ctx.api.getMessageThread`, casts the result to `ThreadResponse`, casts `replies` to a `List<MessageDto>` with an unchecked cast, and stores the list in the in-memory `threads` map keyed by company and root id. `fetchMessagesSince` only returns whatever that map holds. A fresh process, or any path that hasn't fetched yet, gets null. I want the thread to live in Room alongside its root. ThreadLoader already handles both halves. It loads the replies and saves them under the root, but only when the root is cached, because it needs the root's conversation id. So `fetchReplies` should delegate to `ThreadLoader.load(ctx, this, rootMessageId)`. I'll still write the result into `threads` so the in-memory callers keep working. The `ThreadResponse` import then goes away.

For reads, `fetchMessagesSince` should query the cache through `TeamMessageLookup` kind 2. It returns null when no replies are kept, which keeps the existing "null means nothing cached" contract. I'll wrap the query in `cache.safeCall` so a Room failure doesn't throw from a plain suspend read. I probably also need a quick check of what `safeCall` returns on failure.

Tests should pin down several cases. Replies fetched for a cached root should come back from `fetchMessagesSince` after the in-memory map is cleared. An uncached root should yield no stored replies. A state with no context should still return null.